In the pamphlets fragment, the field holding the pamphlet ListView is misspelled as "lv_pamplets". The layout ID it binds to is spelled correctly as lv_pamphlets. The mismatch makes the code harder to search and read, and invites mistakes. Spell the field name correctly and consistently, with no change in behaviour.

The fragment declares a ListView field named lv_pamplets. In onCreateView it binds that field with findViewById(R.id.lv_pamphlets). After parsing the JSON response it gives the field a new iBantuPamphletsCustomListViewAdapter and sets the divider height to 0. The only problem is the missing "h" in the field name. Anyone grepping for "pamphlets" misses this field, and it doesn't match the resource ID next to it. I'll rename the field to lv_pamphlets so it matches R.id.lv_pamphlets. Renaming the layout ID to fit the typo would be the wrong direction, because it would spread the mistake into XML.

The field is package-private, not private. Other classes in the same package could probably reach it, so I need to search the project for any remaining references to lv_pamplets and update them too. Otherwise the build breaks. Inside this class, the declaration, the binding and the two adapter and divider calls all need the new name. This is a pure rename. No test needs to cover new behaviour; a successful compile and the list still loading as before is enough.